Requests for files that don't exist in the dynamic file handler currently come back as 503 "Internal server error" instead of 404 "Not found". That misleads clients, monitors and crawlers into treating a missing page as a server fault. The favicon and compiled-resource paths can also hit a null stream and fail in confusing ways. The streaming loop can misbehave when a resource turns out shorter than its reported size. Missing files should consistently yield a 404 through the normal error handler. Short streams should end the transfer cleanly instead of blowing up.

In the handler's main serving path, a null stream from the lookup raises a plain IOException with "File not found: " plus the path. That falls into the single catch(Exception) at the bottom, which reports everything through webServer.getErrorHandlerIntf().handle with 503 and "Internal server error". So a simple typo in a URL looks like an outage. The favicon branch (getPubStream) and the compiled branch (getCompiledStream) open streams in try-with-resources and never check for null. A missing resource there would probably surface as a NullPointerException in getResourceSize or sendResponse, and end up as a 503 too.

I want to use FileNotFoundException as the marker and catch it ahead of the generic handler, mapping it to 404 "Not found". It is a subclass of IOException, so any other code that catches IOException keeps working. Reusing an existing JDK type is simpler than inventing a new exception or threading a status code through. The catch must come before catch(Exception), otherwise it would be unreachable. I'll throw it in all three places where the stream can be null: the main path, the favicon branch and the compiled branch.

Separately, the copy loop reads until transferred reaches size, but it never checks for end of stream. If is.read returns -1 early, os.write gets called with a negative count and throws. I'll break out when the count is negative. The response may then be shorter than the declared length, but that's a truncation rather than an exception thrown mid-write. Tests should request a nonexistent path and assert a 404 status line. They should also check that existing files and actions still return 200, and that a throwing action still returns 503.